In Tessellation, the loop that swaps each affected face for a copy with its edges replaced is written out three times: once over start_faces, once over end_faces, and once over deleted_faces. Each copy skips the left and right faces beside the removed edge. If one copy gets a fix or a change and the others don't, the edge-removal paths will drift apart. I want one shared implementation of that step, with the mesh results staying exactly as they are now.

Right now two methods each walk a list of faces. For every face that is not left_face or right_face, they add replaced_face(face, edge_replace_list) to working_mesh and remove the original face. The first method does this for start_faces and then for end_faces. The second does it for deleted_faces. Both then remove left_face and right_face from working_mesh when they are non-null. The loop bodies are identical, so there is nothing to reconcile. I'll pull the body into a private static helper, replace_faces, that takes the face list, the two skipped faces and edge_replace_list. It has to be static and use working_mesh the same way the existing code does. That is probably a static field, given replaced_face is called the same way, but I should confirm. The parameters are raw List types, matching the raw Iterator style already in the file.

I'm keeping the null-guarded removal of left_face and right_face at the call sites rather than moving it into the helper. In the first method it must happen once, after both lists have been processed. Putting it inside the helper would run it twice there. Order matters too: all replacements first, then the two removals. The call sites keep that order. There is no behaviour change to test. Existing tests for both edge-removal paths should still pass, and they should check that the surrounding faces come out with replaced edges and that the two adjacent faces are gone.